In the workout library, a template card's Delete removes the template at once, with no chance to back out. A card's Start also takes no account of a workout that is already running. Delete should ask first: Cancel keeps the template, and confirming removes it. Start, while another workout is in progress, should show a "Workout in progress" notice naming the running workout. From there the user can either dismiss it and stay in the library, or resume the running workout. This prevents accidental data loss and stops a second workout from being started over an unfinished one.

Today the library body, EditorScreenContent, receives the coroutine scope and the WorkoutRepository. It passes them through WorkoutListContent and ExerciseItemsContent down to each card's WorkoutScreenContent, so the card's Delete probably writes to the repository directly. ExerciseEditorRoute already holds a pending-confirmation (id, name) pair and a template-dialog flag, and composes each overlay while its value is set. As its own comment admits, though, nothing in the body ever sets them, so those dialogs never open.

The direct fix would be to add dialog state inside the cards, but the route already owns these overlays and the shared scope, and ConfirmDialogAction already does the repository write. So I stop passing scope and repository into the list. Instead, the body gets the current template plus the two holders, and builds two callbacks for the cards. onDelete puts the template's id and name into the pending pair. onStart sets the template-dialog flag when currentTemplate is non-null, and otherwise navigates through NavigateToTemplate. The callbacks have to replace the scope and repository parameters along the whole chain: WorkoutListContent variant 0, ExerciseItemsContent and WorkoutScreenContent. The doc comments on those classes and on the route need the same update.

The tests should pin down both flows. For delete: pressing Delete on "Pull day" opens "Delete Pull day?". Cancel there closes it and leaves two templates. The dialog's own Delete leaves only "Push day". For start: seed Arms and Legs, start Arms and log a set, then go back and press Start on Legs. The dialog should read "Arms is still running. Resume it and finish it first." Cancel must close it and keep the route at "library". Resume should land on the training route with a templateId argument of 0. The active workout should still be Arms, and Barbell Curl should be on screen, so the running session is reopened rather than replaced.